The shell has no back navigation: back and close clicks do nothing, so a pushed screen can't be left except through the tabs. A click or back action should close the screen on top of the stack, without ever emptying it.

Today BackStackCallback only implements d61. Kind 0 pushes a screen's key onto ie2. Kind 1 resets the stack to HomeRoute and then adds the tab, unless the tab is Home itself. Nothing pops, so a back or close control has no callback that can close the top screen. I'll make the same class also implement Action, so it can be handed to click and back handlers as a no-argument action. That is simpler than adding yet another small class, since the kind field already picks the behaviour.

For kind 14, invoke() removes the last entry through backStack.g, but only when size() is greater than 1. That guard keeps the last screen in place and never leaves an empty stack. Any other kind just returns Unit. Callers still need to construct it with kind 14; I'd check those sites. A test should check that a stack of two pops to one, and that a stack of one is left unchanged.